Calling popToStartDestination or popping to a deep-link destination on NavigationHandler from a view model can crash or misbehave. View models run on IO, but the navigation back stack must only be touched on the main thread. Both pop operations should be safe to call from any thread, the same way dispatch already is.

Right now popToStartDestination and the deep-link pop read navController.currentBackStack.value and call popBackStack directly on whatever thread calls them. Callers are view models running on IO, so the back stack is read and changed off the main thread. NavController requires main-thread access, so this is the source of the problem. As the new comment will say, dispatch already handles this by moving the work onto the main thread. I'll do the same here by wrapping each existing try/catch in activity.lifecycleScope.launch, which runs on the main dispatcher by default.

I'm keeping the bodies as they are. An empty stack or a missing match still throws from checkNotNull and is still swallowed. Both methods still return this right away for chaining. That means the pop now happens asynchronously. Callers that chain further navigation after it probably also go through lifecycleScope, so order should hold, but that needs a look. A test should call each pop from a background dispatcher and check that the back stack is changed on the main thread without throwing. It should also check that the empty-stack case still leaves the stack unchanged.